The home screen's tabs depend on each subclass filling a shared, mutable fragment list that the base activity owns. Nothing forces a subclass to provide its pages, and the list is only correct if it is filled before the pager is built. A subclass that fills it late, or never, gets a pager with no pages, and the compiler does not catch it. Each home screen should be required to declare its pages. It should also check for an app update when it opens.

Right now HomeActivity holds a public `fms` mutable list. Its KDoc says subclasses fill it and that it is shared with MainAdapter. initView passes that list to MainAdapter and sets `offscreenPageLimit` from `getPageLimit()`. onPageSelected reads `fms[position].getWebViewTitle()`, and it only calls setBaseTitle when the title is non-empty. The weakness is that the contract is implicit. The list starts empty, and the adapter is created with whatever the list holds when initView runs. A subclass that appends later, or forgets to append, compiles fine and shows an empty or broken pager. Any caller can also mutate the list after the adapter exists.

I want to replace the list with an abstract getter that returns a read-only List. Every subclass then has to supply its pages, and the base never owns a mutable collection. That is why MainAdapter's parameter becomes a `List`. I prefer this to keeping the field and adding a runtime emptiness check, because the compiler enforces it. The catch is that onPageSelected now calls the getter on every selection. Subclasses must return the same list instance each time, probably one built once and stored, and not create new fragments per call. Otherwise the indexed fragment will not be the one the adapter is showing. The ordering rule in the KDoc still holds: page order, matching the adapter's count. The existing subclasses need to change from appending to overriding.

I'm also calling qurVersion() at the end of initView so the update check runs when the home screen is set up. Where else it is invoked still needs a look, so it doesn't fire twice. A test should check three things: the pager count equals the provided list's size, selecting a page with a non-empty title updates the title while an empty one leaves it alone, and the version query runs once during initialization.